The app's constants are being gathered into one configuration holder that also keeps the shared state, such as the current position and the weather condition. The old constants package is going away, and some names change on the way: the banner ad value gets a clearer name, and the intent key for a place becomes a clearer extra name. The favourites screen still points at the old names, so it will not build. It must keep showing its ad and list, and tapping a favourite must still open the place detail screen with that place's data.

The favourites fragment imports Action, AdConstants, Category, EmptyMessage, Extras and Labels from the old constants class. It uses two of them by member name. In setupAd it passes AdConstants.REQUEST_PARAM to adRequestBuilder.b, a method whose name is unclear, before building and loading the request and hiding the AdView. In the item click listener it turns the chosen PlaceDetails into an Itinerary and sends it to PlaceDetail under Extras.PLACE_DETAIL. The new config class keeps these nested types with the same names, so most uses only need their imports changed. Two members are renamed: the ad value is now BANNER_AD_UNIT_ID, and the place extra is now EXTRA_PLACE.

I am pointing the fragment straight at the new class. I could keep the old constants class as a thin alias, but that would leave two sources for the same values, and the point of the move is to have one. This means the six imports change package, the two member references take their new names, and the comment that names the extra is updated to match, so the fragment reads the same as before.

The extra key is the part that can break. A renamed key compiles cleanly, but if PlaceDetail still reads the old name, the activity gets nothing and probably fails or shows an empty screen. I still need to check that PlaceDetail, and any other screen that starts it, use Extras.EXTRA_PLACE, and that the value is still read as an Itinerary. The ad call should behave as before. The only difference is which constant supplies the value.

Other code still has to move with this: every class that imports the old constants package, the network request code, and the tests. The new favourites test checks the empty message and filtering by name. A useful extra test would add a favourite, click it, and check that the next started intent targets PlaceDetail and carries an Itinerary under Extras.EXTRA_PLACE with the favourite's name, phone and website.